The analysis web view in SAViewV2 has two problems. When the user refreshes it or switches modes, the page does not reload: the new URL is computed and then discarded. The view also goes into its error state whenever any sub-resource fails, such as an image, script or iframe, even when the main page loaded fine. The wanted outcome is that refresh reloads the page and that only main-page failures are shown as errors.

In the refresh path I build the SWDKey and encode the params from mSymbolParamsMap. Then I call mCurrentMode.buildUrl with the symbol code, symbol id, rank, current item group id, mode id and params. Its return value is thrown away, so nothing is loaded and the old page stays on screen. The smallest fix is to pass that result straight into the view's loadUrl. I assume buildUrl returns the URL string and has no side effects, which is probably right given its name, but I should check.

The newer onReceivedError overload, the one that takes a WebResourceRequest, fires for every failed request, not only the document. It forwards all of them to the legacy four-argument handler, so a missing favicon or a blocked tracker shows the error UI. I'll forward only when request.isForMainFrame() is true. The legacy overload already fires only for main-frame failures on older APIs, so this keeps both paths consistent. A test should check two things: a refresh actually issues a load with the built URL, and a failed sub-resource leaves the view out of its error state while a main-frame failure still puts it there.